The album and video screens each use a bare `-1` to mean "all media, no specific folder". This happens when the screen first opens, when a page of items loads, and when the folder picker returns without a bucket id. The meaning is implicit and spread across several call sites, so it could drift out of step with what the DAOs expect. The goal is for every caller to use the DAO's own named "all buckets" value.

In AlbumActivity, `currentBucketId` starts at `-1L`. `loadImageList` also defaults its `bucketId` parameter to `-1L`. When the folder picker returns with `func` set to "update", `getLongExtra("bucket_id", -1)` falls back to `-1`. VideoActivity passes a literal `-1` as the bucket to `VideoDao.INSTANCE.refresh`. All four places rely on the DAOs treating that number as "no folder filter". Nothing ties these literals to the DAO, so changing the sentinel in one place would silently break the others.

I'll have each DAO own the sentinel as `DEFAULT_ALL_BUCKET_ID`, on `ImageDao` and on `VideoDao`. Every caller will reference it instead of repeating a literal. That keeps the sentinel defined next to the code that interprets it. The constant has to keep the value `-1` and stay reachable from both Kotlin and Java, because VideoActivity reads it through `VideoDao`. Whatever code sends "bucket_id" back in the result intent probably needs a look too, in case it writes `-1` itself. A test should check that opening the album, and switching to a folder result with no bucket id, still load the full image list.